The list adapters across the activities are all called MyAdapter, MyAdapter1 or MyAdapter2. The generic names hide what each list shows and make the screens hard to tell apart when reading or searching. Each adapter should get a name that says what it displays.

In the game rank screen, the inner class MyAdapter extends BaseQuickAdapter over GameModel and inflates item_tab3_rv2. The rankAdapter field builds it from allGames, which is every game loaded with LitePal.findAll, and initRecyclerView attaches it to recyclerview1. Nothing is broken. The trouble is only the name, since almost every activity has its own MyAdapter. I'll rename this one RankAdapter to match the field and the screen's purpose. The other screens get the same treatment: ArticleAdapter, BlessingAdapter, TypeAdapter and GameAdapter, TitleAdapter and TemplateAdapter, and so on.

This is a pure rename. The constructor, the layout id and the data passed in stay the same, so behaviour doesn't change. The class is public, so other code could reference it by its old name as GameRankListActivity.MyAdapter. That probably doesn't happen, but a project-wide search is still needed before renaming. No new test is needed. A successful build, plus the rank list still showing and opening GameDetailActivity, is enough.